The connectivity broadcast handling in FishControlActivity crashes on devices that lack a Wi‑Fi or mobile network type, for example Wi‑Fi‑only tablets. In that case ConnectivityManager.getNetworkInfo returns null and the receiver throws before it can report anything. A missing network type should count as having no state, so the existing checks skip it and the activity keeps running instead of crashing.

Right now the receiver calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and calls getState() on each result straight away. The if/else chain after that already checks wifiState and mobileSate for null, which shows a missing state was expected. Those checks never get a chance to run, though. When a device has no radio of one type, getNetworkInfo returns null and the getState() call throws a NullPointerException first.

I'll keep each NetworkInfo in its own local and read the state only when it is non-null, otherwise using null. That feeds straight into the null guards already there, so the branch conditions and their log messages stay the same. I'm not moving to the newer getActiveNetwork or NetworkCapabilities APIs, because that would change what this logic means, and all I need is to stop the crash. The edge case is that when either state is null, every branch that needs both states is skipped. I still need to check what the later branches do in that case. A test should run the receiver with a mocked ConnectivityManager that returns null for one type, or both, and confirm it doesn't throw and takes the expected branch.